In the detail activities' view binder classes, each view that has both a field and a click handler is assigned with a hand-written cast such as (Button), (LinearLayout) or (RelativeLayout) in front of finder.castView. The cast repeats the field's declared type, adds noise, and draws redundant-cast warnings. It also reads differently from the neighbouring findRequiredViewAsType lines, which take no cast. I want these assignments to rely on the field's type. Binding, click routing and debouncing must keep working exactly as they do now, and the same cleanup should reach every binder that uses this pattern.

Right now each clickable bound view goes through the same steps. I look it up once with finder.findRequiredView, hand it to finder.castView with an explicit cast to the field's type, keep the raw view for unbind (btThreeView, llLeftView, llMoreView, llWorkstandardView and so on), and then attach a DebouncingOnClickListener that forwards to onClick. The views that have only a field, such as rlv_photo, titleBar, ll_right and tv_distance, use findRequiredViewAsType with a class argument and no cast. So in one method there are two ways of writing the same kind of assignment.

The explicit cast is probably redundant. castView appears to return a type inferred from the assignment target, so assigning its result straight to target.bt_3 (a Button) or target.rl_more (a RelativeLayout) should compile without the prefix. I can confirm that by compiling after dropping the casts. A bad layout would fail at the same place either way: the runtime check at the assignment stays, and an explicit cast only adds a second, identical check. I can't see any gain from keeping the cast, and it is one more place where the field type can drift out of step with what is written.

I considered changing these call sites to findRequiredViewAsType with a class literal, since the code already uses that for plain fields. That doesn't fit here. These views need the uncast View kept for unbind and for setOnClickListener, so the findRequiredView-then-castView sequence should stay. The only part I'm removing is the cast prefix. The views stay the same, the stored references stay the same, the listeners stay the same, and the onClick routing stays the same.

On edge cases, the smallest behaviour change happens if a layout ever supplies the wrong widget for an id. That still throws at the assignment, so I'm not adding or hiding a failure. The real risk is inference: if any field is declared as a broader type, the compiler will quietly infer that type, which is fine. I should still look over each field declaration in the activities to make sure none of them is declared in a way that now makes the call ambiguous.

The same pattern exists in RequirementDetailAgentActivity (including iv_land), GroupPurchaseOrderActivity, ShareDetailActivity (tvSum, ivContcat, llLeft, llMiddle), ServiceDetailNewActivity and probably other binders, so I'll sweep all of them together to keep things consistent. After removing the casts, some imports may become unused. LinearLayout is still needed wherever ll_right is bound with LinearLayout.class. Button and RelativeLayout might be left with nothing referring to them in a given binder, so I need to check the imports file by file instead of assuming either way.

A test should pin down that the behaviour doesn't change. After bind, each field is non-null and has the expected widget type. A click on bt_3, ll_left, ll_middle, rl_more, ll_workstandard and ll_distance still reaches onClick with the right view. Two quick taps still produce a single call. After unbind, the fields are cleared and the listeners are detached as before. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal the cleanup is done.